The UI startup initializer still calls the old helper APIs. It imports AppResources from the resources package, goes through AppResources.instance and ToastUtils.display, and calls enable(...) on the Coil image engine builder. These helpers have since been reworked, so the initializer no longer matches them. Update it so screen adaptation, resources, toasts and video-capable image loading are all set up again at app launch.

Right now UiInitializer.initialize sets up the screen adapter at a 360f design width. It then reaches AppResources through a singleton `instance` imported from `resources`, installs toasts through `ToastUtils.display`, and turns on video in Coil through an unclear `enable(true)` builder call. AppResources now lives in the `res` package as a Kotlin `object` with a static `init(application)`. ToastUtils is an `object` with `install` directly on it. Other callers are already moving to `res.AppResources` and `ToastUtils.show`. So this initializer has to follow: import `res.AppResources`, call `AppResources.init` and `ToastUtils.install` directly, and use the Coil builder's `setVideoEnabled(true)`.

The order should stay as it is. ToastUtils.show quietly does nothing until install runs, and AppResources.context is lateinit, so anything that touches it before init would probably crash. Other initializers, such as the Rx one whose toast hook calls ToastUtils.show, probably depend on this initializer running before any toasts are shown; that is worth checking. A test should confirm that after initialize, AppResources.context is set and a toast actually appears.